The data-binding implementation classes in the home module each import a BR class from a different package (generated, binding, v1, variables). They also compare against differently named "all fields" constants (__all, ALL, all). They should all use the module's single shared BR class so the bindings compile consistently and react to whole-object change notifications the same way.

FragmentWalletAccountRecordDetailNewBindingImpl imports generated.BR. Its onTitleFieldChanged marks dirty bit 0x1 only when fieldId equals BR.__all. Sibling bindings are inconsistent. Some import binding.BR and test BR.ALL. Others import v1.BR or variables.BR and test BR.all. These scattered packages and spellings probably don't match the BR class the build actually provides. So either the code fails to compile, or the "whole object changed" check compares against the wrong id and no rebind is ever scheduled.

The fix I want is to point every binding at com.elveria.common.BR and use its _all constant. I won't alias or add shim BR classes per package, because that would keep the divergence alive. In this file the change is just the import and the single comparison. The dirty-flag bit and the return values stay as they are. I still need to check that com.elveria.common.BR really defines _all, and grep the module for any remaining references to the old packages. A test should fire a whole-object change on the title field and assert that a rebind is requested, and that other field ids return false.